On the Mine screen, a logged-out user who taps to log in is asked for the phone permission. If they refuse it, they only see a toast saying the number cannot be read and must be typed in by hand. Then nothing else happens, so there is no screen to type it into and login is a dead end. Refusing the permission should still take the user to the login screen, after the toast, so they can enter their number manually.

In checkPermissions, MineFragment asks for READ_PHONE_STATE only when it is not already granted. When the per-permission result comes back not granted, the code shows the toast telling the user to fill in the number by hand, and that is all. Only the granted branch continues, by calling OneKeyLoginUtil.getPhoneNo. The toast promises manual entry, but nothing opens a place to do it. The fix is to start LoginMainActivity right after the toast, guarded by context?.let in the same way as the granted branch, so a detached fragment does nothing. I keep the toast and the granted path as they are. I also update the KDoc so it no longer says a denial only shows a toast. The parallel MineFragment elsewhere gets the same fix through LoginNavigator.startLogin.

The test should start MainActivity and tap the logged-out user name. It should then deliver a PERMISSION_DENIED result for READ_PHONE_STATE through the RxPermissionsFragment found in the fragment's child fragment manager. Finally it should check two things: that the exact toast text appears, and that the next started activity is LoginMainActivity.